Several names in the worm and sprite code say something other than what they mean, and that makes the firing, pickup and collision logic hard to follow. The barrel-length constant is named as if it were a body size. The method a missile calls when it hits a pickup is named as if it built a menu entry, though it hands the owner a powerup. Two general-purpose sprite fields are used as a missile's previous pixel position but carry unrelated names. The static reference to the main canvas is called "util". These should be renamed to say what they are, with no change in behaviour, so later fixes are less error-prone.

Today the worm computes its barrel-end offset from WORM_BODY_SIZE. The doc comment already calls this the barrel length: 8 << fixedShift, which is 8 pixels. The value is scaled by cos(angle) and by the negated sin(angle) in two places, once near the start of the aim code and once after the angle is adjusted. The name suggests a hitbox dimension, and someone could reasonably "fix" it to match the sprite size and break aiming. I'll rename it BARREL_LENGTH. Every use passes through MainCanvas.scaledProduct followed by >> fixedShift, so only the identifier changes, not the arithmetic.

addMenuItem(int id) is only reached from Missile's collision path. That path runs when a missile hits an Effect pickup and passes e.baseFrame. The method then creates an Effect text stacked 15 pixels per existing effect. Nothing about it is a menu. I'll call it takePowerup and update its stacking comment and the comment at the Missile call site. Any other callers still need a search before I finish.

In Sprite, typeId and subType read like classification fields. Missile actually uses them to hold the previous frame's pixel position so sweepPath can walk a Bresenham line from there to the current position. They're set in both constructors, refreshed at the end of update, and read at the start of the sweep. I'll rename them prevX and prevY in Sprite and in all those Missile spots. Before renaming I have to check whether any other Sprite subclass uses typeId or subType for a real type meaning. If one does, one shared rename would give that class's code a misleading name, and I'd need separate fields instead. Similarly, the static MainCanvas field util becomes game. Worm reads util.keyState for the human player and util.isShown() in two setup guards. Every subclass and every place that assigns the static needs updating, and those probably sit outside these two files.

I'm going with a straight rename rather than adding dedicated fields in Missile alongside the old ones. Keeping the old names next to new ones would leave two meanings for the same storage. The spawn-point initialisation matters: prevX and prevY have to equal posX and posY at construction, or the first sweep would trace from a stale or zero point. Both constructors must keep that assignment.

Because behaviour shouldn't change, the test is a compile plus a regression check. Barrel offsets at a few angles should still come out about 5 pixels at 45 degrees. A missile's first-frame sweep should start exactly at the spawn pixel. Hitting a pickup should still remove it and add the owner's stacked text effect. Human input should still come from the canvas key state.